The app's screens and adapters reach the HTTP library through a class called OkHttpGo in com.lzy.okgo. That entry point does not match the one the library exposes, so these call sites no longer build against it. Every place that starts a GET or POST request needs to go through the library's actual entry point, OkGo. This covers the orders screen, product details, city selection, monthly bill details, the gift order fragment, the cart item adapter and others. Request URLs, parameters, callbacks and dialog behaviour must stay exactly as they are, so cart, order, payment and login flows keep working.

Every network call in the orders activity goes through OkHttpGo. That covers the cart count, the cart quantity plus and minus buttons, order payment, order submission, remaining quota, the two login calls and claiming a quota. Each call builds a PostRequest or GetRequest from a URL string, attaches a "rows" parameter holding JSON from MyJson.toJson where needed, and executes with a DialogCallback bound to the activity. The import and all of these static calls point at com.lzy.okgo.OkHttpGo.

The library's static facade for building requests is OkGo. The imports of com.lzy.okgo.model.Response and of the request classes GetRequest and PostRequest in the same package tree stay unchanged, which fits a library whose only entry class is OkGo. So the problem is the entry class name, not how requests are built. The fix is to switch the import to com.lzy.okgo.OkGo and replace each OkHttpGo.post and OkHttpGo.get with OkGo.post and OkGo.get. The URL, the params calls and the callback stay the same.

One alternative is to add a small local OkHttpGo shim that forwards to OkGo, so no call site changes. I don't want that. It would hide the real library behind a second name, and a forwarding class needs generic signatures that match for cases like OkGo.<String>post in the product details and city screens. It would also leave the odd name in place for the next reader. Renaming at the call sites is mechanical, and the compiler checks every spot.

The same substitution applies in the other files that use OkHttpGo. That includes LMindRecordFragment, LOrdersItemAdapter, LProductDetailsActivity, LSelectCityActivity and LMonthlyBillDetailActivity, plus probably others I still need to find by searching for OkHttpGo across the project. A few call sites need extra care. Product details and city selection use an explicit type witness, OkGo.<String>post. The monthly bill screen casts through raw PostRequest and calls params with a trailing boolean array. The item adapter uses a raw PostRequest. These forms must compile unchanged with OkGo, so I should confirm that OkGo.post and OkGo.get return the same request types. The generic parameter is inferred from the assignment target or the witness. Any leftover OkHttpGo reference will fail compilation, so the build itself tells me whether the sweep is complete.

I am not changing behaviour. The hosts, query strings, token concatenation and DialogCallback usage all stay as they are. Login still sends the IMEI as uuid. I am leaving the different base hosts in different files alone, because unifying them is a separate concern. The callbacks still depend on the same Response<String> type, so onSuccess bodies need no edits.

A full build is the first check, since this change is entirely about name resolution. Beyond that, a test or manual pass should confirm the main flows still send the same requests: cart count, adding and removing cart items, order submission, payment and login. Each should still hit the same endpoint and carry the same "rows" or "query" and "orderBy" parameters. An instrumented check could intercept the outgoing request and assert its URL and form body match the previous values.